The shared helper layer no longer offers the short or ad hoc call names that the merchant onboarding screens use. These names cover logging at various levels, Fresco image loading, FastJson parsing, reading the launch extras, and starting the GPS locator. Each screen currently uses its own mix of aliases, so this business-info screen no longer builds against the helpers. It should build again by calling the helpers through their single consistent names. Behaviour must not change: the same log levels, the same image display, the same OCR parsing and location lookup, and REAL_NAME_INFO stays mandatory.

This screen touches the shared helpers in several places. It reads its launch data through `arguments` and casts REAL_NAME_INFO to a non-null `CompanyAccountRealNameItem`, so a missing extra throws on purpose. It logs with `LogUtils.d` and `LogUtils.i`. It shows licence photos through `FrescoUtils.displayImage` and parses the OCR JSON with `FastJsonUtils.fromJson` into `EnterpriseCode`. It starts the GPS locator with `.start()` inside a try block that falls back to requesting location permissions. The sibling screens do the same jobs under different names, such as `LogUtils.e`, `FrescoUtils.showImage`, `FastJsonUtils.toBean` and `extrasBundle`. The helpers are being brought under one vocabulary, so these call sites have to follow it.

The root cause is naming drift, not a logic bug. I will not keep the old names alive as deprecated aliases inside the helpers. That would preserve exactly the inconsistency I want gone, and the other onboarding activities, CorporationAccessActivity, CompanyAccessActivity and SalesmanSmallUserInfoAccessActivity, are moving to the same names in step. The plan is a mechanical rename at each call site: debug for d, info for i, loadImage for displayImage, parseObject for fromJson, argsBundle for arguments, and startLocation for start.

The main thing to get right is that each rename keeps the level and meaning it had. A `d` call has to become debug and an `i` call has to become info. I must not fold them all into one level, because the companion screens keep their `e` calls as error. For REAL_NAME_INFO, `argsBundle` must hand back the same bundle that `arguments` did. If it returns null, the cast to a non-null type still throws, and that is the intended contract. I will check that `argsBundle` is nullable and backed by the same source in the base class.

I also need to confirm that `parseObject` maps `words_result` onto `EnterpriseCode` the same way `fromJson` did. `fillFromOcrResult` compares `get社会信用代码().words` against "无" and fills fields from the result, so a parser difference would show up there. `startLocation` must begin the lookup that feeds latitude/longitude into `presenter?.getAddrByGps()`. Its exceptions must still reach the existing catch that requests ACCESS_COARSE_LOCATION. If it stopped throwing there, the permission fallback would silently never run, so I will check how it reports failures.

The same helper calls probably appear in places of this activity I am not touching. I should search the whole file, and the rest of the project, for any remaining `LogUtils.d`, `displayImage`, `fromJson` or `.start()` calls on the locator, since one leftover breaks the build. The `premisesPhotoPath` branch in the image-result handler is one to check. The OCR token flow, `ocrTokenReady`, the 429/510 limit message and `ocrStatus` handling stay as they are.

A test should start the activity with a REAL_NAME_INFO extra and assert that `fillViewsFromRealNameItem` fills the licence number and name and sets both photo paths. A second test should start it without the extra and assert that it still fails. Feeding a known OCR JSON into `fillFromOcrResult` should give the same credit code as before, including the "无" branch. A smoke test of the GPS path should confirm that `getAddrByGps` is reached and that a thrown exception still triggers the permission request.